The dashboard's favorites section can't show the user's saved glyphs properly. There is no card for a saved entry, and no way to remove a favorite from that list. Each saved glyph should appear as a full-width card showing its sign and transliteration, with a delete button labelled for accessibility. The button should hand removal back to the caller.

UiComponents currently holds the profile header with avatar, name and email, plus the stats row of counters for stories completed, favorites and scans. Nothing in it renders a single saved Entry. The nav graph's favorites list is being wired to build one card per item. It takes the entry by index and passes a click handler remembered on both the callback and the favorite, so each card keeps a stable handler until either changes. So I need a composable that takes an Entry, a no-argument callback and a Modifier.

I'll use a Material3 Card sized with fillMaxWidth and put a Row inside it. The row has start padding only, because the IconButton at the end already brings its own touch area. The glyph text takes weight(1f) so long glyphs don't push the button off screen. The glyph is styled titleMedium in textPrimary, and the transliteration uses textSecondary.

The callback is typed () -> Any? instead of () -> Unit, because the remembered SwitchAction probably returns a value; I wrap it in a lambda for IconButton. The delete icon's content description comes from R.string.dashboard_remove_glyph, which has to exist in resources. The file also needs the Entry import and the icon, Card and IconButton imports.

A test should check three things: the glyph and transliteration render, tapping the button calls the callback exactly once, and the description is exposed.